The address, profile-update and message entities now expose their data under names that follow the server's fields rather than the app's older naming. The API client still reads the old accessors, so it no longer builds, and saving an address, updating the profile or loading the message list is broken. The client needs to read the same values from the reshaped entities. It must keep sending the same request parameters and signature so the server sees no difference. The activities that share these entities are being brought in line at the same time.

The save-address method in the client builds two things from one address object. It builds a signature string in a fixed order: province, city and area codes, zipcode or empty, the literal "1", then the encrypted street, consignee and phone, with the address id or empty at the end. It also fills the matching form params. It reads `getConsignee`, `getPhone`, `getZipcode` and `getAddressId`, and it passes `getAddressId` into `AddressList.parseSaveResult`. The profile-update method reads `getRealName`, `getIncome`, `getAddress`, `getNickname`, `getSex`, `getMobile`, the province, city and area codes and `getPostcode`. It encrypts the first three. The message list is parsed with `MailList.parse`.

Those accessors are gone. The address item now carries `getLinkman`, `getMobile`, `getPostcode` and `getAddrCode`, which is how `OrderDetailActivity` and `NewAddressActivity` are being rewritten too. The update object now exposes positional `getUpdateValue1` through `getUpdateValue11`, and `MailList` parses through `fromJson`. So the task is a mapping exercise. Each old read has to land on the field that holds the same value.

For the address, consignee maps to linkman, zipcode to postcode and address id to addr code. The addr code replaces the old id in every spot: the empty and null check, the `addr_code` param, the tail of the signature string and the argument to `parseSaveResult`. That keeps the signature order exactly as before. The only change is where each piece is read from. Phone is the tricky one. The item has no separate phone field any more, so the encrypted `tel` value comes from `getMobile`. That is the same source the `mobile` variable behind `telPhone` checks for null. I still need to confirm the server accepts the mobile number in `tel`. There is also a null case to keep in mind. `getMobile` is handed straight to `AesUtil.encrypt`, and only afterwards does the code check it for null when setting `mobile`. How `encrypt` handles null needs a look.

For the update object I follow the numbering the other callers use. 1 is real name, 2 nickname, 3 sex, 5 income, 6 mobile, 7, 8 and 9 the province, city and area codes, 10 the address and 11 the postcode. Value 4 is not read here. I keep each branch exactly as it is. Real name, income and address are still encrypted and fall back to "" when null. The other fields keep the empty-string or null checks they already have. I am only swapping the getter inside each check, and I am not reworking the conditions in this pass. The positional names make a wrong index easy to miss, so I map them with care against how the update screen fills them.

I could add compatibility getters with the old names to the entities. That would avoid touching the client at all. But the activities are already moving to the new names. Two sets of names for one field would let callers drift apart again, so I update the client directly. The `fromJson` rename on `MailList` is also a direct swap. It needs a check that it still takes the raw response string without decryption, as `parse` did.

A test should rebuild the address signature string and params for an item with and without an addr code and postcode. It should check that the order and the empty-string fallbacks are unchanged, and that `addr_code` matches what is passed to `parseSaveResult`. For the profile update, it should set each positional value to a distinct string and assert that every one lands in the right param, encrypted or not. A small sample JSON should also go through `MailList.fromJson` to confirm the message list still parses.